When a user runs a second search on the points ranking screen, the list can misbehave while the answer is on its way. The rows already on screen are cleared and replaced from a background thread while the adapter still reports the old count, so the list can flicker, show a mix of old and new rows, or crash if the user scrolls during the request. The rows the user is looking at should stay exactly as they are until the new results are ready to be shown in one step on the screen.

In UIIntegralRank the search sends its request inside doAsync. When res.code is 0, it parses the "Rows" array into RankModel objects and, still on that background thread, calls data.clear() and data.addAll(list). Only afterwards does uiThread hide the loading indicator, work out isDistributed and update the views. So the list behind the RecyclerView's adapter changes off the main thread, in a window where the adapter has not been notified. A layout pass or scroll in that window can read a collection that is half-emptied or in the middle of a change.

The fix I want keeps the parsing in the background but moves the mutation of shown state onto the main thread. In doAsync I build a fresh local mutableListOf<RankModel>() and fill it only when the code is 0. Inside uiThread, under the existing res.code == 0 check, I clear data and add the local list, next to the view updates that follow. The comment saying rows are replaced only on success moves with that code, because it still holds: on failure the local list stays unused and the earlier rows remain on screen. I could have posted a copy some other way or used a separate adapter list, but uiThread already exists for exactly this purpose, so the smallest correct change is to use it.

The test in EngagementJobsTest has to pin down timing, not just the end result. It seeds one row, searches, and waits for "EN-rank-周敏". Then it seeds a second row and opens the search again through actionSearch. It clicks 查询 and deliberately does not turn the main looper. For a while it checks that the adapter's item count stays at 1, and that two SearchOA_IntegralRankingDistributed requests have been made. After that it waits for "EN-rank-吴刚" and expects 2 items.